The generated view binding classes for the masked-card and related feature layouts do not build against the project's real types. They import the binding interface and lookup helper from the wrong package, and they call a reporter method that does not match the current API. They should compile and report missing views through the current reporter.

This binding class implements ViewBinding and imports it from the `unnamed` package, along with ViewBindings. Its bind path finds each required child in a fixed order. When a lookup fails, it turns the id into a "package:id/name" string and passes "Missing required view with ID: " plus that name to BindingErrorReporter.reportMissing, then returns null. The interface and helper probably should come from androidx.viewbinding, the standard library that none of these bindings imports yet. The reporter's entry point is probably reportError now, so reportMissing no longer lines up.

I'm only fixing the imports and the reporter call. Lookup order, message text and the null return stay as they are. The same edit has to go into the sibling bindings: the step1 verify bindings, the add-funding-source binding, and the bindings that still implement um8 and call pk9.a. Those should move to ViewBinding and ViewBindings.findChildViewById. A test should inflate a layout missing one required id and check that reportError gets the exact message naming that id.